The program guide's call into the coroutine bridge for loading a day's programs does not carry the result type through to its callback. The callback should receive the day's programs as a properly typed list, in line with how the other bridge callers are being typed.

In ProgramGuide, the day's programs are fetched through CoroutineBridge.suspend, passing GetProgramsTask.invoke(id, date, continuation) and a callback that clears the day before taking in the new items. Every argument is an implicitly typed lambda, so javac has nothing solid to infer the bridge's type parameter from. It probably falls back to a loose bound, and the programs parameter is then not the list of ProgramItem23 that GetProgramsTask produces. ChannelStore and FeaturedContentLoader are getting the same treatment: explicit type witnesses on suspend, with handler signatures retyped to match.

I could instead declare the callback parameter's type. ChannelStore used to do that with its List<Channel> lambda and is now dropping it in favour of a witness. So I'll write CoroutineBridge.<List<ProgramItem23>>suspend here too and import ProgramItem23 from model_23. The clear-then-add logic inside the callback stays as it is.

It still needs a check that GetProgramsTask's continuation really yields List<ProgramItem23>, and that the callback body and any error handler accept that type. A test should confirm that a load delivers ProgramItem23 entries and that a reload replaces the day's items rather than merging them.